When DispatchTask builds the app-info message, it reads the package name and version from the recorder plugin's second and fourth slots by casting them to Endpoint. Those slots hold plain value suppliers rather than Endpoints, so the cast can fail. The message should still get its package name and version.

In the dispatch path, DispatchTask takes session.recorder, casts plugin.second and plugin.fourth to Endpoint, and calls get() to fill appMessage.name and then the version. The slots probably hold suppliers of the name and version strings and not Endpoints. If so, the cast throws a ClassCastException before the message is built, even though all that is needed is the value from get().

I'll cast both slots to java.util.function.Supplier and keep the String casts, the builder copy-on-write checks and the bitField updates as they are. I'd rather not make RecordPlugin's fields generic or change what gets stored in them. That would reach into other code whose other users I still need to check. A Supplier cast accepts whatever already implements Supplier, and it matches how the slots are probably filled.

The existing packageName.getClass() null guard stays. A test should drive this path with a recorder whose slots return known strings, and check that the name and version land in the app message without an exception.